RunDataActivity carries casts the compiler already knows are redundant, such as re-casting a pager adapter to its own type and casting `mAction.msg` to DeviceRunData right after an `is` check. They clutter the code and raise warnings. The cleanup should keep behaviour exactly the same.

In RunDataActivity the pager adapter is cast to `FragmentPagerAdapter<Fragment>?` before it is stored in `this.pagerAdapter`. In the two refresh branches, "ACTION_REFRESH_GET_RUN_DATA_SUCCESS" and the one before it, `mAction.msg` is cast to `DeviceRunData?` inside an `if (mAction.msg is DeviceRunData)`. The compiler flags both casts as unnecessary. The `is` check already smart-casts `msg`, probably because it is a stable `val`, and the local adapter probably already has the field's type. Because the compiler accepts the code without these casts, removing them changes nothing at runtime. A non-DeviceRunData msg still falls into the `else` and yields null, which only ends the refresh.

I am making the same kind of cleanup in sibling screens: DeviceRemoteActivity, DeviceRemoteMultPointActivity, OtherListFragment, WorkModeGridActivity and ElectStatFullFragment. I keep the explicit `if/else` rather than folding it into `as?`, so the diff stays minimal. Tests should still confirm that a DeviceRunData msg populates both pages and that any other msg clears to null without crashing.